Several domain classes have garbled, hard-to-read names, among them the resolution-period class and the measurement quality and check-status classes. Every caller has to spell these odd forms, including the pegel data repository, its fake, the series model and the tests. That makes the code hard to search and read and easy to mistype. I want these types renamed to plain ASCII spellings of the German words they stand for, consistently across the project. The behaviour must stay exactly the same: same database mapping, same method names, same results.

Today SQLPegeldatenRepository imports and builds types whose names are unclear forms of German words: Aufluf6sung for a resolution period, and Qualitue4t and Prufcfstatus for a discharge measurement's quality and check status. The row-mapping code reads the integer columns "qualitaet" and "pruefstatus" and wraps them in those two types. auflösungen() selects from aufloesungen, ordered by von ascending, and builds one Aufluf6sung per row from the station, von, bis and raster_minuten. The database columns already use the ASCII spelling with "ae", "oe" and "ue". The Java type names are the only place where the words are mangled, so that is the thing to fix.

One option is to rename the types to their real umlaut spellings. The code already uses umlauts in method and field names such as auflösungen and qualität, so that would look natural. I still prefer the ASCII forms Aufloesung, Qualitaet and Pruefstatus. They match the table and column names. Public class names also become file names, and non-ASCII file names tend to cause friction with file systems and tooling, so ASCII is probably the safer choice there. Java has no type aliases, so keeping the old names alongside the new ones would mean extra subclasses or wrappers. A clean rename is simpler.

This is purely a rename. Method names like auflösungen(), local variables like qualität and prüfstatus, the SQL text and the constructor arguments all stay as they are. The rename touches every user of these types. That means the PegeldatenRepository interface signature, FakePegeldatenRepository, CompleteSeriesModel's auflösungen field, the Abflussmessung fields, constructor and accessors, and the tests that build measurements. The same cleanup covers a few other mangled names there: Verknuepfung in the filter conditions and WasserstandBezugshoehe in the series model. I still need to check whether anything refers to these classes by name at runtime, for example serialized JSON, reflection or configuration files. A plain rename would silently break that kind of use.

Tests should pin down that nothing changes in behaviour. BedingungenTest should keep building measurements through Qualitaet and Pruefstatus and get the same und/oder results. That includes fromKey falling back to und for an empty or unknown key. The fake repository should still return the two adjoining resolutions: 60 minutes up to the boundary and 15 minutes from it on, with open outer bounds. A repository test against a real database would ideally check that the quality and check-status integers still reach the measurement. It would also check that the resolution periods still come back ordered by von with their raster minutes intact.